The flash-sale header's countdown keeps running after the view leaves the window. Its CountDownTimer keeps ticking and holds a reference to the view, which leaks work and memory. When the same view is attached again, for example in a recycled list or after navigating back, the countdown should resume from the correct remaining time instead of stopping or restarting from the original duration.

Right now setCountDownTime cancels any earlier timer and starts a new CountDownTimer for endTime milliseconds with one-second ticks. Nothing ever stops it except the next call to setCountDownTime. When the view is detached, the anonymous timer keeps firing onTick and updating a view nobody sees, and it keeps the view alive until the countdown ends. To fix this I will cancel the timer in onDetachedFromWindow and set it to null. Simply cancelling is not enough, though: if the view comes back, the countdown is gone. So when the timer starts I will store an absolute deadline based on SystemClock.elapsedRealtime(). Wall-clock time can jump, but elapsedRealtime keeps advancing during sleep, so the remaining time stays correct.

In onAttachedToWindow I will restart only if there is no timer and the remaining time is greater than zero. This covers two cases: a deadline that has already passed, and a view that was never given a countdown, where the deadline is zero. If setCountDownTime is called while the view is detached, a timer starts anyway; that behaviour stays as it is. Tests should check three things: the timer stops on detach, it resumes with roughly the right remaining time on reattach, and it does not restart once the deadline has passed.